The expense file preview screen talks to the image loader through short, unclear names (e_2, h_2, com.bumptech.glide.g.b.d and bare methods like a, b and d) rather than the library's public API. The code is hard to read, and it probably does not resolve against the Glide library the project builds with. The preview should use Glide's ordinary, named API. Behaviour must not change: the spinner shows while the image loads, the action text is hidden and then restored, and the image is fitted to the view. Other screens that load images are being moved to the same names.

Right now, when the file name has an image extension, the fragment lazily builds one reusable target around previewImage. It overrides a method a, which takes a resource and a transition. That method calls hideLoading, restores the Upload or Delete style action text unless the fragment is destroyed, and then calls super.a. It also overrides d, which shows loading, clears the action text and calls super.d. The request itself is written as e_2.a(activity).a(path).b().a(imageTarget). It is unclear what these short names stand for, but the types and call shapes match Glide 3's Glide.with, RequestManager.load, fitCenter and into. They also match GlideDrawableImageViewTarget with its onResourceReady and onStart callbacks, which take GlideDrawable and GlideAnimation.

I'll swap every one for its real Glide name rather than wrapping the calls in a helper. The other image loaders already use Glide.with(...).load(...), and they are getting the same treatment: b() becomes fitCenter() and a(drawable) becomes placeholder(...). A plain rename keeps this file in line with them. The message bus class is being renamed to Otto's post, register and unregister in the same pass. Mapping b() to fitCenter() matters. Getting that wrong would change how the picture is scaled, so I'll keep it consistent with the adapters.

The overrides have to keep their exact signatures, GlideDrawable and GlideAnimation<? super GlideDrawable>, and keep calling super. Otherwise they stop being overrides and the base target never sets the drawable or starts an animated drawable. The order inside onResourceReady stays as it is. hideLoading runs unconditionally, and the action text is touched only when destroyed is false, so a load that finishes after onDestroyView does not write to dead views. The target is still created once and reused, so repeated loadPreview calls share the same callbacks. Both branches of the filePath check still call Glide.with(activity) and differ only in the path, so that redundancy is left alone. The imports need to be replaced as well.

A test should pin down the following. It should load a local image and a download URL and check that each ends up in previewImage. The loading indicator should be visible and the action text empty while the request is in progress. Once the image arrives, the correct action text should come back. If the view is destroyed mid-load, nothing should be written to the action text. A file name without an image extension should still hide previewImage.